In the release handler of the Invictus bow, the draw duration and pull strength sit in single-letter locals, `i` and `f`. This makes the threshold and full-draw comments hard to follow. They should have descriptive names, with the comments matching, and no change in behaviour.

When the bow is released, the handler works out how many ticks it was held: method_7881(stack) minus remainingUseTicks. It keeps that in `i`, passes it to getPullProgress, and keeps the result in `f`. It then returns early if `f` is below 0.1F, and marks the arrow with method_7439(true) only when `f` equals 1.0F. The comments explain the 2-tick versus 3-tick cutoff and the clamp to exactly 1.0 from 20 ticks on, but the full-draw comment refers to `f`. A reader has to trace back to learn what `f` and `i` mean.

I'm renaming `i` to `charge` and `f` to `power`, and updating the full-draw comment to say `power`. I'm leaving the logic alone: the same < 0.1F abort and the same exact == 1.0F comparison. Since this is only a local rename, nothing else in the project needs to change. Any existing test of draw thresholds should still pass as it is. Such a test would cover a 2-tick release firing nothing, a 3-tick release firing, and the full-draw flag being set only at 20 or more ticks.